The language filter list does not keep track of which languages the user has selected. Each time a fresh row is inflated, the collected selection is thrown away. Even when a row is selected, the value recorded is empty rather than that language's id. The selected language ids should accumulate correctly across rows so that the filter actually applies the user's choices.

In getView, checklist and checklistname are replaced with new ArrayLists every time convertView is null. That happens for each newly inflated row, so anything gathered from earlier rows is lost whenever the list inflates another view. Recycled rows skip the reset, so what survives depends on scrolling and view reuse, not on what the user chose. I will create each list only when it is still null, so the first inflation sets them up and later rows add to them.

The second bug is in the selected branch. There, look is built with the no-arg constructor, so look.getLang_id() returns null, and null is what goes into checklist. The bound item, result, carries the real id, so I will read getLang_id from result instead. I will keep the look.setSelected call as it is.

Two edge cases still need a look. The lists are never cleared, and rebinding a selected row will probably add its id again. A test should select a few items, scroll so rows are inflated and recycled, and check that checklist holds their real, non-null ids.